The telemetry row in the widget is out of step with the rest of the widget code. It still uses the old status-icon call, the old string lookup and the old colour slots. The "status changed" label should come from the same string lookup as the other widget text, which is probably the one that follows the widget's language. The highlighted label and the "last updated" time should use the same palette entries as the other widget rows. The row should keep its current layout and behaviour.

Inside the Row, TelemetrySection first draws the severity icon and then a spacer. When usageEnabled (holding hideStatus) is true, it emits only an empty group. Otherwise, when crashEnabled (holding statusChanged) is true, it shows R.string.ios_widget_status_changed at font size 11 and weight 700 in colors.highlight. In every other case it shows widgetState.formatTime(widgetItem.updatedAt) in colors.secondary. The text comes from widgetState.getString, and the icon comes from IosWidgetKt.StatusIcon. The other widget pieces now look up text through widgetState.resolveString, and the toast code describes that lookup as giving text in the widget's language. Their colours come from the animation-named slots of widgetState.colors: fadeOut for primary text, scaleIn for secondary labels, scaleOut for icons. This row is the odd one out.

I keep the row's structure exactly as it is: the same replaceable-group keys, the same branch order, and the same sizes and text styles. I only point it at the current names. StatusIcon becomes SeverityStatus, with the same arguments. getString becomes resolveString. The secondary time text uses scaleIn, the same slot the category cells use for their names, so that muted text matches across the widget. For the highlighted "status changed" text I map the old highlight to delayOut. I also need to check that delayOut really is the accent entry in the palette and not a leftover. The Preconditions import moves to its new package. I probably also need to check that the old package is gone and that nothing else still imports it.

Tests should pin three things down. With hideStatus set, nothing follows the icon except the empty group. With statusChanged set, the label is the resolved string in the highlight colour at weight 700. Otherwise, the formatted updatedAt appears in the same colour as the category names.